Several Robolectric test classes (the background test, the article activity test and the dashboard test) each read rows back from the app's SQLite databases by opening the production DB adapter classes, running a raw query, walking the cursor and closing everything by hand. The same boilerplate appears many times, and the closing is inconsistent: only one helper uses try/finally. The tests also depend on the adapters' open and raw-query API just to check stored data. The goal is for test assertions to read database contents in one shared, read-only way, so the tests stay short, uniform and independent of the adapter classes.

Right now every check in these tests does the same thing. For example, stubs() builds a PMEditorialModelsDBAdapter, calls open(), runs execRawQuery, collects column 0 into a HashSet, closes the cursor and then the adapter. section() does the same through PMCoreModelsDBAdapter for 'core::section'. The image-count assertion repeats it inline, and the article and dashboard tests have their own copies. So the tests read data through the app's adapter layer and each one handles closing in its own way. The dashboard copy uses try/finally and the others do not.

I plan to add one helper to AppTestSupport. It opens the database file directly with SQLiteDatabase.openDatabase in OPEN_READONLY mode, resolving the path with context.getDatabasePath. It returns the first column of every row as a List<String>, with two constants for the core ("universal_db.sqlite") and editorial ("editorial_db.sqlite") file names. I am not adding a typed or cursor-returning API because every existing caller reads exactly one column, and a string list covers sets, single values and counts. I am also not routing this through the adapters, which would keep the tests tied to their open/close behaviour. Opening read-only also keeps the tests from writing anything.

With string results, single-value callers use get(0). The count check in PMArticleActivityTest parses with Integer.parseInt. The image-count assertion compares against "[0]" through toString(), which pins both the row count and the value. The stubs() set is built from the list. An empty result now makes get(0) throw IndexOutOfBoundsException, where the old code called getString on a cursor that might be empty. I need to confirm the file name constants match what the adapters really create. Otherwise openDatabase fails on a missing file. After that, the unused Cursor and adapter imports can go from each test.